Right now any signed-in patient can cancel someone else's consultation order and request a refund on it, just by sending that order's id to the sure_cancel endpoint. Only the patient who owns an order should be able to cancel it. Anyone else should get an error, and the order should stay as it was.

The cancel handler loads the order with hyOrderService.findById(orderId). It only checks that the status is neither END nor CANCELED, then sets the refund reason and commit time. Nothing ties the order to the current user, so any orderId works. A missing order would also hit a null dereference at getOrderStatus. I'll add a guard right after the lookup, before the status check. It returns resultCode "500" with the message "无权操作该订单" when the order is null, when it has no user, or when MUserInfo.getUserInfoValue().getId() does not equal the order user's id. The controller already has the logged-in user through MUserInfo, so checking here is simpler than passing the user down into the service. Other myorder actions probably need the same check and still need a look.

The test should sign in a second patient and post sure_cancel for the first patient's order b. It should assert resultCode "500" and then check that waitPay() still counts 2, so the order really was left alone. After that, the real owner cancelling order a should still return "0".